Two hangs need fixing, and each needs a test that pins it down. First, if the live-view stream ends partway through a frame's padding, the viewfinder never stops. The retrieve thread keeps trying to skip bytes that will never arrive, and the user is left with a frozen preview and no error. The ended stream should be reported as a failure. Second, if the camera events observer is stopped and then started again while the old loop is still waiting on its long poll, the old loop must end, so that only one polling loop remains.

In StartLiveView, the skip helper repeats `inputStream.skip(lengthLeft)` until the whole length is consumed. The comment says it repeats because skip may skip less than asked. What it misses is that skip also returns 0 once the stream has ended. The loop then never makes progress and never exits. A frame whose padding is cut short therefore keeps the retrieve thread spinning forever. parseImage never returns, and the drawing side never learns that the stream is gone.

I plan to change the loop. When skip returns 0, it reads a single byte to tell a slow stream from an ended one. If that read gives -1, it throws an EOFException, which is an IOException. Otherwise it counts the byte as skipped. I prefer this to bailing out on the first zero from skip, because a zero can also mean the stream simply has nothing buffered yet, and dropping a live stream for that would be wrong. The read blocks until a byte arrives or the stream ends, so it gives a definite answer either way. While I am in that file, I also want the InterruptedException around `retrieveThread.join()` to restore the interrupt status rather than swallow it, so the caller can still see it.

The test for this feeds parseImage a finite stream and needs no pipe. I build a packet of type 0x02 with a 10-byte payload and 50 bytes of padding, then cut it with `Arrays.copyOf` to 8 + 128 + 10 bytes. That keeps the common header, the payload header and the payload, and drops all of the padding. I wrap it in a ByteArrayInputStream inside a BufferedInputStream and call `new StartLiveView().parseImage(..., 320, 320)`. The test expects an IOException and fails with a message if the call returns normally. A test timeout of 10000 ms turns the old endless loop into a clear failure instead of a stuck build. parseImage needs a callback, and the existing live-view test already defines a full anonymous one inline. So I move that callback into a shared `recorder(updates, framed)` helper and use it in both tests.

The second problem is in the events observer. After `stop()`, the old loop may still be blocked in a long poll. If `start()` runs before that poll returns, the old loop probably sees the observer as running again and carries on next to the new one, so two loops end up polling the camera. The observer code itself still needs a look to confirm exactly how it decides to keep going. The fix probably ties each loop to the run that started it, so a superseded loop exits once its poll returns.

To test that, I extend the existing shoot-mode test. Before the first `observer.start()`, I snapshot the threads named "SonyCameraEventsObserverThread" using `Thread.getAllStackTraces()`. After the existing assertions and `stop()`, I call `start()` again right away, while the first loop is still waiting on its poll. I take a second snapshot and remove the earlier threads from it, which leaves the first loop's thread and the new one. Within 5000 ms, exactly one of them must still be alive, and then the test stops the observer. Requiring exactly one alive, rather than at most one, also catches a restart that fails to start a new loop at all.

Other fixes go out in the same round. StopLiveView no longer returns early on a missing result, so the stream is still closed afterwards. The IDLE and movie branches reset the capture flags and the record state before reading the candidates. The wear activity posts its connectivity error on the UI thread. The record button keeps its icon up to date during preview but stays hidden until the preview ends. These do not need changes in this test file.